When a query joins tables with no join condition, such as a CROSS JOIN, the SQL rebuilt from the parsed query comes out wrong. The join segment always writes an ON clause, so a cross join ends up with a dangling " ON " and no condition after it. A join that has no column pairs and no extra conditions should write no ON clause at all, so that "select a.x from t_a a cross join t_b b" round-trips to valid SQL.

Right now getSqlSegment in the join link segment starts its buffer with " ON " without checking anything. It then appends each pair from joinFields, qualified by leftSegmentKey and rightSegmentKey, and afterwards appends extraConditions whenever that is non-null. A cross join has no column pairs, so all it produces is " ON " followed by nothing, and the SQL is broken. There is a second case: extraConditions can be non-null but empty. Then, even when pairs exist, " AND " is written and followed by an empty or meaningless fragment. That is why I check for a null or empty collection up front and use the same check in both places.

The cleanest fix is to return an empty StringBuilder when joinFields is empty and there are no non-empty extra conditions. I keep this inside the segment rather than having buildFinalSql decide based on the join type, because the segment already owns its ON clause, and the rule "no conditions, no ON" also covers other join types that lack conditions. The caller appends the result straight after the table reference, so an empty builder fits without trouble. The class comment needs a note about this behaviour. A test should check that "select a.x from t_a a cross join t_b b" renders as "SELECT a.x FROM t_a a CROSS JOIN t_b b;" with no ON. The existing joins that have conditions should keep rendering exactly as before.